In the layup-parsing loop of LoginActivity, the raw "layup" field from each JSON entry sits in a variable named `layup2`, right beside the JSONObject `layup`. The name says nothing about what the value holds and invites confusion between the two. It should carry a name that says it is the distance text, with no change in behaviour.

Each element of the JSON array is read into a JSONObject called `layup`. From it I pull "id", "layup" and "club" as strings. The "layup" field's string is stored in `layup2`, and its only use is as the input to `Double.parseDouble`, which produces `distance`. So `layup2` is really the textual form of the distance. Naming it as a second layup object hides that, and it is easy to mistake for the JSONObject one line above.

I'm renaming it to `distanceText`, which pairs naturally with the parsed `distance` it feeds. The JSON key "layup" has to stay as it is because it belongs to the data format. I'll keep the loop variable `layup` too, so this stays a purely local rename. Nothing else refers to the variable, and parsing stays exactly as it was, including a malformed number still throwing from `parseDouble`. No new test is needed. Existing layup-loading behaviour should be unchanged.